When a node's graph data is built for layout, an oval-shaped node never has its shape type set to oval. The layout engine therefore gets no indication that the node is elliptical and cannot place edges and connectors on its real outline. Oval nodes should be reported as ovals, while polygon and default nodes keep sending their vertices as they do today.

In TSDNode, the topology builder takes the polygon branch whenever the condition !(shapeRespected && shape instanceof TSOvalShape) holds. That branch sets POLYGON and copies either the polygon's points or those of TSPolygonShape.RECTANGLE. When the node really is a respected oval, nothing runs: the shape data is created and attached, but setType is never called, so the type stays at whatever the topology defaults to. The fix is to resolve the effective shape once. That is the node's shape if it is respected and non-null, otherwise RECTANGLE. I then branch on whether it is a TSPolygonShape and set OVAL otherwise. This removes the doubled shapeRespected checks and the inline ternary.

With this branching, any respected non-polygon shape is reported as OVAL, not only TSOvalShape. Before, such a shape fell back to the rectangle's points. I need to check whether other TSShape subclasses exist that would now be mislabelled. A null shape with shapeRespected set still falls back to the rectangle. The test should give one node a TSOvalShape and assert OVAL for it. It should also confirm that a default node still gets POLYGON with the expected rectangle vertex, for example vertex 2 at (100, 100).